The data binding classes for our list item layouts, such as the inquiry price list item, use nullness annotations and a default binding component taken from packages with unclear short names. Readers cannot tell what those annotations mean, and the IDE and lint cannot use them for nullness checks. The classes should use the standard AndroidX nullness annotations and the standard AndroidX data binding default component. Behaviour must stay exactly the same: the same seven view fields, the same layout, and the same bind and inflate overloads.

The binding class for item_inquiry_price_list holds seven final view references: isRead, llRemark, tvArea, tvCategoryName, tvPreWeight, tvPublishDate and tvRemark. It also has the usual set of static bind and inflate overloads. The fields and the non-null parameters and return values carry an annotation imported as d.b.i0, and the nullable parameters carry d.b.j0. The three convenience overloads get their binding component from d.o.m_2.i(). These names are unclear. From how they are used, i0 almost certainly means "non-null" and j0 means "nullable", because j0 marks only the parent ViewGroup and the bindingComponent Object. Tooling cannot read that meaning, though, and nothing in the names tells a reader what they do.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put each one where i0 and j0 now sit, keeping every position the same. I want the map to be strictly one to one. Anything that carries i0 now, whether field, parameter or method, becomes @NonNull, and anything with j0 becomes @Nullable. That way no nullness contract changes by accident. The @Deprecated markers on the three overloads that take a bindingComponent stay as they are.

For the default component, I switch the three convenience overloads to androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the documented accessor for the default binding component. d.o.m_2.i() is probably a wrapper around the same value, but I can't confirm that from its name, so I need to check what it returns before I remove the call. If it does something else, the switch would change behaviour. I use the fully qualified name rather than adding an import, which keeps the edit small and next to the calls. Importing DataBindingUtil would also work. I considered keeping m_2 and only renaming it, but that leaves a needless wrapper in the project. I also considered replacing only the annotations, but then these classes would still depend on an unclear helper.

The bodies of the deprecated overloads do not change. bind still casts the result of ViewDataBinding.bind with R.layout.item_inquiry_price_list. inflate still calls ViewDataBinding.inflateInternal with the given parent and attach flag. The two-argument inflate still passes a null parent and false for attach. The comments explaining the cast and the detached root stay true as written.

This is not a one-file job. The same annotation imports and m_2 calls appear in the other binding classes, including ItemImage64Binding, ItemFeedbackTextBinding and ItemFeedbackTextShowBinding. All of them need the same treatment so the project is consistent. Once nothing else uses the old d.b annotation classes and the d.o helper, I should check whether they can be deleted. I also need to confirm that the androidx.annotation dependency is on the module's compile classpath. It probably is already, since data binding pulls it in.

For tests, the mechanical edit needs compile coverage more than anything. A small instrumented or Robolectric test should inflate item_inquiry_price_list through the one-argument inflate. It should assert that the returned binding is non-null and that all seven fields are set. It should then call bind on the root and check that it returns a binding of this type. A second check should inflate with a parent and attach set to false, and confirm that the root has no parent. That pins down that the default-component path behaves as it did before.